Several names in the match and tournament code say something different from what the code does, and reading it keeps leading people astray. The ball-drawing routine is named after the whole world. The help-page screen is called a league table. The tournament routines have vague names: one seeds the knockout bracket, one ranks the groups, one plays a knockout round. The swinging kick indicator is called an intro, and the slider-contest counter is called a hold time. I want every name to say what the code does, with no change in behaviour, so the code can be read and maintained without guessing.

As it stands, drawWorld draws only three things: the landing markers while the ball is high, the ball's shadow below the height limit, and the ball sprite. Its own header comment says so, the projection code points to it as the place where the shadow is drawn, and the Entity doc comment points to it as where the ball's frame is wrapped into the current row. The name suggests it draws the whole scene, so a reader looking for the pitch or player drawing ends up in the wrong place. Something like drawBall fits, and I need to update both comments that mention it.

The tournament helpers have the same problem. sortPairings clears the bracket to -1, recomputes the standings and then places teams by tournament type, so it is seeding from standings rather than sorting anything. computeScores does not compute scores. It fills standing[t] with the number of group-mates that beat t on points, which is a ranking within each group. buildBracketLevel plays the matches of one knockout level and writes the winners into the next level, so it plays a round rather than building one. GameCanvas.teamsPerGroup is documented as the number of pairings in a group per leg, and loadRound wraps the schedule at twice that value, so calling it a team count invites off-by-a-factor mistakes. GameCanvas.drawLeagueTable is documented as the screen-3 help page. drawPlayerList and handleListInput run the screen-5 list, where left and right step a value up or down, which reads as a settings list more than a list of players.

In the match code, the intro fields and routines drive an indicator that swings between 0 and 13. It is drawn at x = 96 + 5 times the position, the sprite comes from pack "/7", and aim mode picks a kick target. That is a kick meter, not an intro. holdTime is cleared at each end of the needle's travel. It is compared against the slider span before the hint shows, and it scales the sway penalty, so it measures a drag distance rather than a time. In Unit, waitTicks is only ever set through setDefenceState and tested against state numbers, so defenceState is the honest name.

I am renaming the identifiers themselves instead of adding explanatory comments next to the misleading names. The comments already describe the behaviour correctly, and the names are what contradict them. Every use is a field or method reference, so each rename is mechanical. Every call site has to change together: the GameCanvas fields and the screen dispatch, the champion and group-detail code that calls the ranking routine, advanceRound, loadRound, the Unit field uses, and the Entity comment. Comments that mention the old names, such as the ones in updateKickMeter and around the drag needle, need to change at the same time so no stale name survives.

One edge I keep as is: the state-3 set-up of the kick meter parks at 0x05dc, which no case handles. That is behaviour, and this work changes names only. I also have to check that no reflection or string lookup depends on these names. That is probably not the case, but a project-wide search for each old identifier should come back empty.

For tests, the existing competition tests call the seeding routine directly after ranking, and they check type 3 (group winners plus the best runners-up) and type 0 (winner against runner-up). They only need the new method name, and their expectations must stay identical. Passing unchanged assertions is what shows this is a pure rename.